In NotificationService the field that holds the listener for the notification query is called pendingRequest. It actually holds a RequestListener callback, not a request, so the name misleads readers. Rename it so it says what it holds, without changing behaviour.

When the service starts a query, it builds a NotificationQueryRequest and an HttpInvokeEngine backed by a ServiceRequestCallback. It stores a new RequestListener in a ResultCallback field named pendingRequest and passes that field to requestEngine.invoke with 3 and false. The name pendingRequest suggests the field holds the outgoing request, but queryRequest is the request. The field is the callback that receives the result. I'm renaming it requestListener to match the type assigned to it. This fits the same cleanup elsewhere, where request/callback parameters in AccessTokenTask and ServiceRequestCallback become engine/invokeParams.

I'm keeping the declared type ResultCallback rather than narrowing it to RequestListener, so nothing else about the field changes. The field is private, so the only uses to update should be the declaration and the two lines in the query method. I'll still grep the class for any other reference to pendingRequest. No behaviour changes, so there is no new test. It is enough that the build compiles and the existing notification query still invokes the engine with the same listener.